The order confirmation dialog and its sibling dialogs are still typed against binding classes from the generated databinding package. They should use the project's binding classes under nl.torviren.thuis.binding, so all dialogs rely on one binding source and keep building and behaving as before.

Today ConfirmOrderDialogFragment extends BaseBindingFragment typed with DialogConfirmOrderBinding from the databinding package, and it inflates R.layout.dialog_confirm_order through layoutId. Other dialogs are moving the same way: PaymentOptionsDisabledDialog goes to FooterBinding and TermsDialog to ContentScrollBinding. So I only change the import and the generic type argument to MovieBuyBinding from nl.torviren.thuis.binding. I leave the layout id, the NestingDialogs result reporting and the rest of the class untouched. I don't want to rework BaseBindingFragment itself, because the other dialogs share it.

The class name doesn't echo the layout name, and it's unclear why. Before switching, I need to check that MovieBuyBinding actually binds dialog_confirm_order and exposes the views this fragment touches. Otherwise it may fail at compile time or when the view is bound. This file overrides layoutId while PaymentOptionsDisabledDialog overrides layoutResId, which also deserves a look against the base class. A test should inflate the dialog, confirm the binding resolves against its layout, and confirm that RESULT_CONFIRM or RESULT_EDIT still reaches the parent when the dialog is destroyed.